After a successful password change, the app keeps the new password as plain text in the "ENVIRONMENT" shared preferences under "password_login". It should keep only a SHA-256 digest instead. The "current password" check on the change-password screen must keep accepting users whose stored value is still plain text.

In ChangePasswordPresenter, the success callback writes new_password straight into "password_login". ChangePasswordActivity later reads that value back and compares it with the old password the user typed, and shows the mismatch dialog if they differ. I want to store StringSha256Kt.sha256(new_password) instead, using the helper in com.altazo.common.compose.ktx that already exists. I prefer this to dropping the stored value, because the activity's local check still needs something to compare against.

Once the presenter stores a digest, the activity has to compare password_login against sha256(oldPass). Devices that have not changed their password since the update still hold the plain value, so the check should also accept a direct match with oldPass. A null value skips the check, as it does now. Other places that may write or read "password_login", such as login, probably still store plain text and need a look. A test should cover three cases: the stored value after a change equals the digest, an old plain-text value is accepted, and a wrong old password still shows the mismatch dialog.